The native SDK support check is off by default: with no "YanQu.support.sdk" entry in the application metadata, ELNETECMgr.checkIsSupportSDK() returns false, so every build has to opt in. It should be on by default, and the metadata should be used to switch it off.

Right now metaDataDecidesSupportCnAndBuglyKey pins down the old behaviour. With no metadata, ELNETECMgr.checkIsSupportSDK() returns false. Once "YanQu.support.sdk" is set to 1, it returns true. So the metadata is an opt-in flag, and a build that forgets it silently loses SDK support. I want the opposite default: absent metadata means supported, and an explicit value turns it off. The same test also covers GameApplication.isCn() and getBuglyKey(), read from the same bundle, and their expectations stay as they are.

In the test I'll assert true before any metadata is installed. Then I set "YanQu.support.sdk" to 2 and expect false. I use 2 rather than 1 because 1 was the old "on" value and shouldn't read as an opt-out. What 1 or 0 should mean under the new rule probably still needs a look in checkIsSupportSDK itself. I'm also tightening the BuglyExt test so it checks that each post actually produces a CrashReport record and that the user data is stored.